When the album page is created before the song page, or the song page is recreated, the list of page references keeps a detached song fragment in slot 0 or shifts the album fragment out of slot 1. Lookups by position should return the fragments actually on screen.

In getItem, case 1 puts a freshly constructed Mp3HindiSongFragment into slot 0 when mPageReferenceMap is empty, so that add(1, …) does not throw. That placeholder is never attached to the pager. When page 0 is later created, case 0 calls add(0, …), which inserts instead of replacing. The real song fragment lands at 0, the placeholder moves to 1, and the album fragment moves to 2. The same insert also happens whenever FragmentStatePagerAdapter destroys and recreates page 0, so the list keeps growing and index 1 stops pointing at the album page.

My fix is that case 0 replaces slot 0 with set(position, …) whenever the list already has entries, and only adds into an empty list. Case 1 fills slot 0 with null instead of a throwaway fragment, so nothing code can reach sits unattached. The catch is that callers reading slot 0 before page 0 exists will now get null, so I still need to check those callers. Case 1 still uses add, so a recreated album page would probably still insert a duplicate; I should look at that separately. A test should create page 1 before page 0 and then assert that slot 0 holds the created song fragment, slot 1 holds the album fragment, and the list size is 2. It should also recreate page 0 and check that the size stays 2.